Message properties such as "MessageColor", "Tracker", "SystemMessageType" and "ChartData" are always strings, but the properties map isn't typed that way. Every place that reads a property has to cast, to String or CharSequence, and question image links need the same cast. This is noisy and easy to get wrong. A non-string value only fails at runtime with a ClassCastException. Callers should get String values straight from these maps, and every screen should render exactly as it does today.

Today every read from message.getProperties() in this adapter, apart from the null check on "SystemMessageType", carries a cast. (String) is used for "MessageColor", "Tracker" and "SystemMessageType", and (CharSequence) is used when "Tracker" is passed to TextUtils.isEmpty. The same pattern appears in Messenger, BaseMessagesAdapter, both getChartData overrides and QuestionTaskFragment's image links. The cause is probably that the properties map, and the image-link map, are declared without a String value type. The compiler then hands back Object and each caller has to assert the type. I could add a per-key getter on the message instead. But typing the map's values as String fixes the root once and lets every call site simply drop its cast. A helper would still leave the raw map open to other callers.

Behaviour at the call sites should not change. A missing key still yields null, and the null checks before the "Tracker" and "SystemMessageType" reads stay as they are. Integer.valueOf still throws NumberFormatException on a non-numeric type. A null colour still reaches Color.parseColor as "#null" inside the existing try. The real risk is elsewhere: anything that builds or deserializes these maps now has to produce Strings. Writers and the parsing layer still need a look, in case a numeric value was ever stored as a non-String object. Tests should check that a message whose properties are all String values still tints by MessageColor, falls back to the tracker colour, and turns system types 2 and 3 into the centered notice. The chart-data and image-link lookups should also return the same strings as before.